In the alpha video item of the news column list, the "click text" label leaks between items when the RecyclerView recycles holders. Once a user taps close on one alpha video item, any other item later bound into the same holder also shows the click text. It may even show the previous item's text and link flag when the new item has no transparent video container or no click text. This looks wrong to users and can point them to a link that doesn't exist. The label should show only for the item whose close button was tapped, and only when that item has a link URL.

Right now `AlphaVideoHolder` keeps `isPlayed` as holder state, and only the close handler sets it to true. Nothing ever resets it. So after one close tap, every later `onBindViewHolder` on that holder makes `itemAlphaVideoShowClickId` visible, whatever item is being bound. On top of that, the text is set only when the container has a non-empty click text. The tag, a Boolean telling whether a link URL exists and read by the close handler, is set only when the container is non-null. In both cases a recycled holder keeps whatever the previous bind left there.

The root cause is that the "closed" state lives on the holder but really belongs to an item. One option is to move the flag onto `NodeListBean` itself. That would mean changing the entity class, and it would mix view state into a data model that is probably parsed from the server. I'd rather keep it local. I'll store a reference to the item that was closed (`playedItem`), assign it next to `isPlayed = true` in the close handler, and at the start of bind clear `isPlayed` whenever the item being bound is a different instance. Comparing by reference is deliberate. The same instance rebinding, for example after a notify, keeps its closed state. A different bean, even one with equal contents, starts fresh. One limit to accept: if the item scrolls off and gets bound into a different holder, that holder won't know it was closed. That matches the current per-holder behavior and is acceptable here.

Every bind also has to write all the view state it depends on. I'll set the click text to an empty string when there is no container or no click text. I'll compute `hasLink` once from the container's `getLink_url()`, treating a null container as false, and always write it into the tag so the close handler never reads a stale value. Visibility on bind then becomes `isPlayed && hasLink`. That ties the label to both the close action and the presence of a link, which probably mirrors what the close handler does with the tag. That handler still needs a look to confirm it shows the label only when the tag is true.

Edge cases to cover: a null `getTransparentVideoContainer()` has to give no text, tag false, and the label hidden. A closed item without a link stays hidden. The `playedItem` reference only holds one bean per holder, so there's no real retention concern.

A test should bind item A, trigger close, then rebind the same holder with item B and check that the label is GONE and the tag is false when B has no container. Rebinding A afterwards, without closing it again, should keep the label GONE, since binding B cleared `isPlayed` even though `playedItem` still points at A. The text should also be empty for an item that has no click text.